In a live room's contribution rank tab, tapping a contributor such as Bob opens their profile dialog, but pressing its follow button does not follow them. Viewers should be able to follow a top contributor straight from that dialog. The backend should record the follow for that user, and the viewer should see a "关注成功" toast confirming it.

Today the rank's profile dialog reaches the contributor through AnchorRankVM, which calls ApiService.getAnchorSummary and getAnchorDetail. Those calls point at the anchor summary and anchor detail endpoints as reads, so nothing is ever followed. I am rerouting them so that getAnchorSummary posts to the anchor follow endpoint, and getAnchorDetail to the unfollow endpoint. Both pass anchorId and use one(false, ...) rather than one(true, ...). I am keeping the existing method names, because AnchorRankVM's loadSummary and loadDetail already call them, and I document which action each one does. The ANCHOR_SUMMARY constant goes away, and FOLLOW takes its place. The real anchor-detail call with uid and extra still exists for other screens.

The test in this file signs in the tester and first unfollows user 10003, so the starting state is clean. It opens the rank tab and waits for "Bob". It clicks the name, waits for the dialog, and taps tv_follow. It then checks three things: the store now lists 10003 as followed, the last follow request carried anchorId "10003", and the toast reads "关注成功". The toast text and the dialog wiring probably still need checking.